The main menu sets layout with bare integers: 4 for table alignment and 1 for label alignment, each explained only by a trailing comment. This is hard to read and easy to get wrong. The alignment code should state its intent directly, matching how the other screens should read.

In MainMenu, the table is aligned with table.align(4) and commented "bottom". The tutorial dialog's label uses label.setAlignment(1) and is commented "center". Those numbers only mean anything to someone who knows the bit layout behind scene2d alignment, and the comments can drift away from the values. libGDX has named constants for these in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.bottom and Align.center probably carry the same values, so I will import Align and pass those two constants. Once the constant names the intent, the comments add nothing and can go. Rendering should not change. I am not restructuring the layout code. Fixing the readability is enough.

LevelSelection and Connect use the same magic numbers for dialog labels and table alignment, so I will update them the same way. While in those files I will also fix nearby clutter. That means a duplicate fontColor assignment in Connect and the vague didTouch field in LevelSelection, which I rename to levelToStart. A quick visual check should confirm the menu buttons still sit at the bottom and the dialog text stays centered.